When a logged-in user opens Feedback from Settings, the feedback page loads over plain http with the access token appended to the URL. It should load over https instead, so the token-bearing request goes to the https address of the feedback site.

Today `openFeedback` in `SettingActivity` puts a "url" extra on the `FeedbackActivity` intent. It picks one of two http addresses depending on `UserSession.isLoggedIn()`, and only the logged-in one carries `access_token=` plus `UserSession.getToken()`. The fix is to change the scheme of that logged-in string to https. The logged-out address is not part of this change and stays as it is. I am not adding scheme rewriting inside `FeedbackActivity`, because the URL is fully built here and the activity simply loads whatever "url" it receives.

The settings test checks the exact URL through `shadowOf(page).getLastLoadedUrl()` on `buzz_webview`, so its expected string has to move to https as well. It should keep asserting the whole URL, token included, so that both the scheme and the query stay pinned. Other places that might build this feedback URL still need a look.